Quarterly focus-SKU chart rows can switch direction unexpectedly. When another adapter is built with a different right-to-left setting, rows that already exist start following the new setting. Each row should keep the direction it was created with, just as it already keeps its quarter labels.

The ViewHolder already copies the shared `quarters` list into `viewQuarters` when it is constructed. That way, a later adapter that overwrites the static list does not relabel existing rows. The RTL setting gets no such protection. The holder probably reads the static `FocusSKUChartQuarterlyAdapter.isRTL` directly when it binds. If a second adapter changes that static value, existing holders flip direction while keeping their old labels, so labels and ordering can disagree.

I'll give the holder its own `isRTL` field, initialised from the static when the holder is created. That is the same moment the labels are copied, so both stay consistent. Because the field has the same name, unqualified `isRTL` references inside the holder should resolve to it without further edits. I still need to check for qualified references. Moving the flag onto each adapter instance would be a larger change than the existing copy-at-creation pattern calls for. I'll update the constructor comment, and `KPIChartAdapterForMEPS` gets the same treatment for `isReversed`. A test should create a holder under RTL, then construct a second adapter with RTL off, bind the old holder, and check that it still lays out right-to-left.